The float document widget's descriptor no longer matches the widget model it reads and writes. Its casts and types for the profile, the active and inspector selections, the UI grid being mapped, the position and size values, the style, the colour source and the channel strip source differ from what the model holds now. The descriptor should agree with the model's types again, so that it builds and so that reading, setting and applying these values by id works. This matters because saved documents and the UI go through these ids.

The descriptor maps parameter ids to fields and accessors on the float document widget model. It casts incoming objects to `Selection` for ids 8966 and 8967 and to `Profile` for 8963. It casts to `UiGrid` for 10341 in the direct, set and apply paths. It returns `getX`, `getY`, `getWidth` and `getHeight` straight from an int getter for 7620 to 7623. The profile `ObjectParameter` is built with `ProfileDescriptor.INSTANCE` as its value type. The model declares `activeSelection` and `inspectorSelection` as `SelectionValue`, `profile` as `ProfileState` and `currentlyMappingUiGrid` as `GridModel`. So the old casts either fail to compile or would throw at runtime.

The cause is type drift between the descriptor and the model, not a logic error. I fix it by making each cast name the type the model field or setter takes. For 8966 and 8967 that means `SelectionValue` in all three paths: the field store, the setter and the apply method. For 10341 it means `GridModel` in the same three paths. For the profile I use `com.drarovan.flt.document_view_settings.ProfileState` for the field store. The cached parameter gets `ProfileSettings.INSTANCE` from the same package as `ProfileState`. I spell both names out in full, probably because the short names could clash with something in this package or aren't imported here. The parameter keeps id 8963, since `writeReferenceField` and `getReferenceValue` match on that id.

The position and size getters probably no longer return an int. The sibling `KeySignatureState` reads its paddings through `(int)` casts, which suggests a floating-point source. The int-valued lookup has to return an int, so I narrow with `(int)`. I could change the parameter type to a floating one, but that would change how these ids are stored and read everywhere else. Narrowing keeps the stored form the same. The cost is that fractional coordinates get truncated toward zero, not rounded. That matches what the padding accessors elsewhere already do.

The style getter for 7590 needs an explicit `(ObjectValue)` cast. `getStyle` probably returns a narrower or unrelated declared type now. The colour source (7605) and channel strip source (7722) setters go through an intermediate cast before the interface cast. Those intermediates now have to be `ColorValue2` and `HandleProperty`, in place of `ColorSourceBase` and `ChannelStripSourceBase`. I keep the two-step shape rather than collapsing it. The outer cast still states which interface the setter expects, and the inner one states what the stored value actually is.

There are edge cases. A null value still passes through every cast, so clearing a reference keeps working. A value of the old type would now fail with a class cast error at the cast, not silently later, and that is the behaviour I want. The profile parameter is created once and shared through a static field. Whatever type descriptor it gets on first call sticks for the whole run, so it has to be right. Unknown ids still fall through to the superclass in the set and apply paths. Other descriptors and callers that still use `Selection`, `UiGrid` or `Profile` for these values still need a look.

A test should pin down these points:
- Setting, applying and reading back 8963, 8966, 8967 and 10341 on a model round-trips the object with the model's field types.
- The int lookup for 7620 to 7623 returns the truncated int of the model's position and size.
- The shared profile parameter has id 8963 and reports `ProfileSettings.INSTANCE` as its value descriptor.
- Setting 7605 and 7722 with a `ColorValue2` or `HandleProperty` value reaches the model's setters.